The autowired injector for MoreActivity gets its SerializationService through a project-local ARouterProvider wrapper instead of ARouter itself. Other injectors and BaseActivity are being moved off that wrapper, and this one should follow, so all injection resolves services the same way through the real router.

Right now `MoreActivity$$ARouter$$Autowired.inject` calls `ARouterProvider.getInstance().getService(SerializationService::class.java)`. The wrapper's entry points vary between injectors: others use `router().service(...)`, `instance().navigation(...)` or `get().navigation(...)`. The init code in LiveInit that set the wrapper up is being taken out. Any injector still going through the wrapper probably depends on state that will no longer be set, so it gets rewritten too. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`, the same call the sibling injectors move to, and swap the `router.ARouterProvider` import for `com.alibaba.android.arouter.launcher.ARouter`.

The rest of inject stays as it is. It still casts the target to MoreActivity and reads `topicId` from the intent extras under the key "id", falling back to the current value when the extras are null. A test should confirm that injection sets `topicId` from the extra and keeps the default when there are no extras. It should also check that the service lookup doesn't throw once ARouter is initialized. I still need to search the project for any other remaining `ARouterProvider` references.